On devices running Android 9 through 14, the quests bottom sheet does not extend into the display cutout area when it hides the status bar, so the cutout region stays blank. Only API 35 and newer get the edge-to-edge layout. This behaviour should work on every OS version that supports cutouts.

Right now, when the fragment hides the status bars with the swipe-to-show-transient behaviour, it sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` only when `Build.VERSION.SDK_INT >= 35`. The attribute and the short-edges constant both exist from API 28 (P). So on 28–34 the window keeps the default cutout mode, and content is probably letterboxed away from the notch even though the status bar is hidden. The hard-coded 35 looks like a mix-up with the edge-to-edge enforcement level rather than a real API requirement.

The fix is to lower the guard to `Build.VERSION_CODES.P` and update the comment so it says the same thing. Using the named constant rather than another bare number makes the intent clear. Below P the field doesn't exist, so the check is still needed. I'm not changing the hide and `systemBarsBehavior` calls. A test, probably instrumented, should check that on an API 28–34 device the window attributes report short-edges mode after the sheet opens, and that older APIs don't crash.